ShortVideoGuideDialog still supplies its layout through an overridden `getLayoutRes()` method and imports the old event bus. FullScreenDialogFragment now expects the layout as an overridable `layoutRes` property, not a `getLayoutRes()` method, and the old event bus import is gone. The dialog should match the other fragments so the module compiles.

Right now ShortVideoGuideDialog keeps its layout in a private `layoutRes` val pointing to `R.layout.dialog_short_video_guide`. It hands that back through an overridden `getLayoutRes(): Int`, and it imports `LiveEventBus` from `com.almin.arch.event`. Other fragments in this move, such as VideoTabFragment and LifeTabFragment, already use `override val layoutRes`. ShortVideoHomeTabFragment also already imports `app.event.EventTracker`. That points to the shared base types having changed.

The smallest fix is to make the existing private val an override and delete the redundant getter. Aliasing the import keeps the `initEventSubscribe(bus: LiveEventBus)` signature as it is, so I don't have to touch its body, which is empty anyway. I still need to check that FullScreenDialogFragment really declares an open or abstract `layoutRes` of type Int and takes an `EventTracker` in `initEventSubscribe`. A simple inflation test should confirm the dialog still loads the guide layout and finds the Lottie view.